The field in PlayScreen that holds the queued wall's position is spelled nextwallPosition, with a lowercase "w". Its neighbour nextWallWidth and the rest of the class use camelCase, so the name stands out as inconsistent. It is also easy to mistype when reading or searching, and the test that reaches the field by its string name has to copy the odd casing. The field should be renamed to match the class's naming convention. Wall spawning and the distance-based difficulty must behave exactly as they do now. This is a rename only.

PlayScreen keeps a PointF named nextwallPosition beside nextWallWidth. calculateNextWallPosition fills it in, setting x to the last wall's end plus a gap and y through calculateNextWallYPos. Both depend on which band distanceCovered falls in: up to 100, above 100 up to 200, above 200 up to 300, and beyond. The update loop checks whether nextwallPosition.x plus box2DObjectsOrigin.x is under 800. When it is, the loop builds a Wall from nextWallWidth and a copy of the position, loads its texture, adds it to walls and calls calculateNextWallPosition again. The only problem is the casing of the name. Nothing is wrong with the logic.

I'll rename the field to nextWallPosition so it matches nextWallWidth. It is private, so the compiler will catch every use inside the class: the declaration, the spawn check and the Wall construction, and the x and y assignments in each of the four distance branches. I won't add accessors or change its visibility. The test already reads it by reflection, and widening access just for a rename isn't justified. The values stay the same, and so do the bounds and the copy made when the Wall is built (the queued point is still copied, not shared). Behaviour is unchanged.

The one thing the compiler won't catch is a reference by string. GameTest gets the field through a helper called with the literal "nextwallPosition". That would fail at runtime after the rename, so the string has to change to "nextWallPosition" at the same time. I should also search the project for other reflective or string uses of the old name, and probably in any serialization or save code, though I expect none.

The existing GameTest loop is the right check. For each band it sets distanceCovered, calls calculateNextWallPosition twenty times and reads the field. It asserts that the gap from the last wall's end falls within the band's bounds, and it checks the vertical rise against the last wall's y. If the test passes with the new string, the field is reachable under its new name and the generation rules are intact. No new test is needed beyond updating that lookup.